When the UDP socket is bound to the wildcard address, the packet this manager sends (module id, local port, local IPv4) carries an unspecified local address. Instead, it should advertise the machine's real outgoing address towards the recipient, so the peer learns a usable return address.

Right now the sub-packet writes the module id, the socket's local port, and then socket.getLocalAddress() if that is an Inet4Address, or four zero bytes otherwise. A socket bound to all interfaces reports the any-local address, so the peer is given 0.0.0.0 or zeros. That is no use as a return address.

I ask the OS which interface it would route through. I open a throwaway DatagramSocket, connect it to the target address and the same port, and read its getLocalAddress. Connecting a UDP socket sends nothing but fixes a route. I enable broadcast on the probe because the target may be a broadcast address. I only do this when the socket's address is null or any-local, so explicitly bound sockets keep their current behaviour. If the probe throws a SocketException or RuntimeException, or returns null, I fall back to the socket's own address, which keeps the old zero-bytes result. try-with-resources closes the probe. A test should check that a wildcard-bound manager sends a non-zero, routable IPv4 address.